The request throttle is written against HTTP client types and members whose names, like `x_2`, `a_4` and `h_3`, say nothing about what they are. That makes the keying logic hard to read and ties it to those names. It should use the standard okhttp3 `Request` API directly, matching the fetchers that call it.

Right now `RequestThrottle.record` and `needsRefresh` take an `x_2` and key the `entries` map on `request.a_4.h_3`. From the way the fetchers build requests and reach the URL, `x_2` is probably okhttp's `Request` and `request.a_4.h_3` its URL string. I'm moving `ThrottledFetcher` and `NetworkFetcher` to `Request`, `OkHttpClient` and `Call.request()`. The throttle has to accept the same `Request` type, or the callback's `call.request()` won't type-check when it is passed to `record`.

Inside the throttle, the key becomes `request.url.toString()`. The `shouldFetch` check in `ThrottledFetcher` uses that same expression against `SeenUrls.seen`. All writers and readers have to build the key identically, or `needsRefresh` will always miss and return true. Expiration stays the same: the current time plus `unit.toMillis(maxAgeMillis)`. `SeenUrls` still needs a look to confirm it keys on `url.toString()` as well. A test should record a request and check that `needsRefresh` on an equivalent request follows the expiry rule, while an unrecorded URL returns true.